The course list's loading placeholder depends on an older skeleton builder that other screens have stopped using. Loading placeholders should come from one shared helper across the app, so that every screen behaves the same and the course list keeps working after the old builder goes away.

Today this fragment binds its placeholder through `SkeletonBuilder.bind(mBinding.rvList)`, then chains `.adapter(courseListAdapter).frozen(false).count(30)`, to show 30 placeholder rows until the first page arrives. The detail activity is moving to the shared `SkeletonScreen` type, and the replacement helper's `bind(RecyclerView)` returns a list builder with the same fluent methods. So I only need to swap the import and the receiver. The rest of the chain and the `SkeletonScreen` field can stay as they are. The new builder freezes layout by default, but this screen passes `frozen(false)`, so that behaviour is kept. The new helper does not animate shimmer, so the placeholder rows will be static.

Alongside this, the request helpers across the app now get explicit type arguments. That is probably because their generic return type is no longer inferred from the class argument. So `executeReq` here becomes `executeReq<JobCourseListEntity>`. A test should check that the placeholder rows appear before the first page and that the real adapter comes back on `hide()`.